Login sends the username and password as a GET query string appended to the URL. That puts credentials in the URL and breaks when a field contains characters like "&". Login should instead send the form data in a POST body. The existing GET path must keep working for other callers, such as loading a person's page.

Right now LoginService only has LoginByGetURL. It opens an HttpURLConnection with method "GET" and 5000 ms connect and read timeouts. It returns the UTF-8 body on a 200 response and null on any other status or on failure. The login screen builds url+"?"+data and calls that method, so every form field rides in the query string. I want a POST entry point that returns exactly what the GET one returns, so callers can switch over by changing a single call.

Copying the whole method would duplicate the timeout, status and reading logic. Instead I'll move the body into one private helper that takes the URL and an optional data string. A null data means GET, which keeps LoginByGetURL unchanged. Non-null data means POST: turn on output, set the Content-Type to application/x-www-form-urlencoded, and write the data as UTF-8 bytes before the response code is read. The caller is responsible for encoding the data already. The login screen's call site has to switch to the new method. A test should check that a POST with an encoded "&" in the password reaches the server intact, and that GET still returns the page.